The map zoom level is hard-coded as 18 in several places: the shared map wrapper, the treasure-hunt screen, the circuit screen, and the profile map's maximum zoom. Tuning the zoom means hunting down each literal. The zoom should be set in one central place so it stays consistent and easy to change.

Right now the OpenStreetMapUniversal constructor centers on Ville.getDefaultPositionForCurrentCity() and calls setZoom(18). The activities that build it, FaireChasseAuTresorActivity and FaireCircuitActivite (twice), then set zoom 18 again. ProfilCarteFragment uses 18 as the max zoom via setMaxZoomLevel and then zooms to 12. The repeated 18 is a magic number, so changing it in one spot leaves the others out of step.

I'll read the values from the GlobalConfig class in the Config package instead. I'm keeping two separate settings: zoomCarte for the starting zoom and maxZoomCarte for the upper limit. They mean different things even though both are 18 today. The constructor needs the GlobalConfig import, and so does ProfilCarteFragment. The two activities should be checked for the import too. The 12 in the profile fragment is a different value and I'll leave it alone. A test should confirm that a new map's zoom equals GlobalConfig.zoomCarte, and that the profile map's max zoom equals maxZoomCarte.